The live-room view no longer builds against the project's toast and permission helpers. Its calls into them use terse, unclear method names that the helpers no longer offer, so none of its messages can be shown. This covers entering a room, link-mic timeouts and errors, denied camera, audio or storage permission, sending a message, and the floating-window permission step before screen sharing. The view should compile again and show the same messages at the same moments, using the helpers' current, readable methods, so a reader can tell what each call does.

BBT_LiveView reaches two shared helpers through names I can't read: ToastUtils.s, ToastUtils.r and ToastUtils.t for toasts, and PermissionUtils.t and PermissionUtils.B for the overlay permission around screen capture. The utility layer is being moved to descriptive names across the project. Nearby code is being updated the same way, for example a presenter that now imports VolleyError from com.android.volley and RegisterView from a login package. Once the helpers stop offering the old single-letter methods, every one of these call sites in the view stops compiling.

The toast calls come in two kinds. ToastUtils.s takes a string resource id: the enter-room success tip, the camera/audio and storage permission-denied tips, and the message-sent tip. ToastUtils.r and ToastUtils.t take an already formatted String: the enter-room failure with code and error, the floating-window permission notice, the link-mic timeout and the link-mic error. I plan to send all of them to ToastUtils.showShort. That only works if showShort has both an int resource overload and a String overload, so I still need to check the helper before relying on it. I also can't tell from the names alone whether r or t showed the toast for a different length. If one of them was a long toast, mapping it to showShort makes that message briefer. I'll check this, and use a long variant for that call if one is needed.

For screen capture, on Android M and above the code checks whether the app may draw overlays. If not, it shows a notice and asks for the permission. The grant callback starts sharing, and the denial callback stops screenShareIntent's service and shows the notice again. PermissionUtils.t maps to isGrantedDrawOverlays and PermissionUtils.B to requestDrawOverlays, with the same PermissionUtils.SimpleCallback. The comment above that block names the old methods, so it gets the new names too. Otherwise it would describe calls that no longer exist.

I'm keeping this to a straight rename rather than reworking how the view shows feedback. The file also uses WarningToast for the link-refused case and ToastUtils2.show for message send failures. Merging all three paths would change how those messages look, which isn't the goal here. Those calls stay as they are. The logic around each toast stays the same too: roomCreated, leaveRoom, the playCallback error path, ProgressDialog.cancelProgress, controller.setLinkMic(false) and inputDialog.finishSending(true).

Other callers of the old ToastUtils and PermissionUtils names probably exist elsewhere in the module, and they have to move as well, or the build still fails. A project-wide search for the old method names will catch them. On Android versions below M the overlay check isn't reached, and that branch is left as it is.

Beyond the build passing, a check should confirm each message still appears with the right text. That means the enter-room failure string filled with the numeric code and error, and the link-mic error formatted through StringResolver.getFormatted. On Android M and above with overlay permission not yet granted, the notice should show, and granting should start sharing. Denying should stop the service and show the notice again. Permission-denied tips for camera/audio and storage should still show when those requests are refused.